When the router replies with a session key and an eSIM profile list, the values end up in shared config fields that other parts of the app do not read. The session key is kept in a field meant for errors, and the profile list goes somewhere the main screen never looks. Follow-up requests and the operator label need one agreed place for both values.

Right now this handler stores the session key in RouterConfig.lastError. It stores the eSIM profileList array in RouterConfig.esimProfiles and reads entries back from that same field in its loop. Elsewhere the JSON callback stores its copy of the list in RouterConfig.profileList, and the main screen updater reads profileList. So whatever this handler stores never reaches the code that builds the label. Keeping the key in lastError also makes any real error text and the key overwrite each other. The request builders for LED, LPA and SIM writes now put RouterConfig.sessionKey into the URL, so the key has to be written there.

I will standardise on sessionKey, esimProfileList and lastEsimProfileIndex across the handlers and the screen updater. This is better than pointing one reader at another writer's name, which would still leave two list fields. The profile loop stays as it is: it runs from index 1 up to lastIndex only when lastIndex is at least 1, so a count of zero or one reads nothing. Old field names may still be used in files I have not checked yet, and those need a look. A test should feed a reply with a sessionkey and a profileList into the handler. It should then assert that RouterConfig.sessionKey and RouterConfig.esimProfileList hold those values, and that lastError stays unchanged.